When buffered layouts are on, `AbstractFeature.runLayout` carries its own snapshot-and-restore logic for node boxes and edge bends. This duplicates what the shared buffered-layout machinery in `app.layouter.shuffle` already provides, and it can drift from it. Features should get the same buffered behaviour as the rest of the application. `runLayout` should still skip the run when the layouter cannot handle the document, and it should still lay out directly when buffering is off.

Today `runLayout` checks `canLayout` on the raw layouter and returns early if it fails. If `buffered` is false it calls `doLayout` directly. Otherwise it records each node's x, y, width and height and each edge's bends in local maps, then runs the layouter. If a `RuntimeException` or `Error` escapes, it writes the stored locations, sizes and bends back and rethrows. That is a hand-rolled buffer. The project already has `LayoutRunner`, a `GraphKeys` wrapper, so this class has probably been keeping a private copy of that behaviour. I want a single place to own it, which is why I am not extracting a helper here.

The plan is to choose the object to run up front: `new LayoutRunner(layouter)` when buffered, otherwise the layouter itself. I then call `canLayout` and `doLayout` on that one object. The `Node`, `Edge`, `Point2D` and `List` imports become unused and go. `HashMap` and `Map` stay because other code in the class may use them, which still needs a look. A few things depend on `LayoutRunner` and need confirming: whether its `canLayout` delegates to the wrapped layouter, and whether it restores or discards changes when the layout fails. The old path rethrew after restoring, so exceptions reached the caller. A test should cover three cases. A layouter that cannot lay out leaves the document untouched. Unbuffered runs apply results directly. A buffered run that throws leaves positions, sizes and bends exactly as they were before.